The order data source interface that sits behind the app's order repository declares every call with a raw `Continuation` parameter. Kotlin code on the other side therefore sees no result type and no nullability. The repository exposes these results as a `Flow<Any>` and has to trust that nothing comes back null, but the interface never says so. I want each call to declare that it resumes with a non-null object, covering the direct methods and the default forwarding methods. The doc comment should also state the never-null guarantee, so implementers and the repository agree on it.

Right now `RepositoryM` extends `OrderRepository` and declares eleven abstract calls, among them `fetchOrderDetail`, `getAfterSaleDetail`, `addOrder` and `refundOrder`. Each takes a request or an id plus a raw `Continuation` and returns `Object`. It also has nine default methods, such as `getOrder`, `createOrder` and `getOrderPage`, that hand the same arguments and the same continuation to one of those calls. The naming is loose: `getOrderStatus` goes to `confirmReceipt` and `getOrderDetails` goes to `getAfterSaleDetail`. I leave that mapping alone, because the repository relies on it and this work is about types.

The trouble is the raw `Continuation`. In this suspend-style shape the continuation's type argument is the only place the result type lives. A raw type erases it, so from Kotlin the result is effectively unknown, and its nullability is unknown as well. The repository feeds these results into a `Flow<Any>`, which cannot carry null. Today that only works through an unstated assumption plus whatever casts or assertions sit on the Kotlin side. The comment on the interface says nothing about it either.

I'll give every continuation parameter the type `Continuation<? super @NotNull Object>`. `? super Object` matches what a suspend function returning `Any` looks like from Java, and the type-use `@NotNull` from `org.jetbrains.annotations` should make Kotlin see the argument as `Any` and not as a platform type. I'll also add a sentence to the class comment saying results are never null and that the repository's `Flow<Any>` depends on this. I considered narrowing `Object` to the concrete response types, but the comment says nothing about the result type, and the repository works with `Any`. Narrowing would be a larger, riskier change than the missing guarantee calls for.

The default methods need the same parameter type as the abstract ones. Otherwise they would pass a differently typed continuation straight through and produce unchecked warnings, or fail to compile once the targets are generic. With identical types the forwarding stays a plain pass-through. The erasure is unchanged, so existing Java implementers such as `OrderServiceDelegate` keep compiling. If they still declare raw `Continuation`, though, they will get unchecked-override warnings, so I need to look at the delegate and update its signatures too. I also need to check how `OrderRepository` declares the methods these defaults override. If it still uses raw types, the overrides remain erasure-compatible, but its signatures should probably be brought in line as well. And the annotations library must already be on this module's classpath; if it isn't, the new import will not resolve.

One real edge case is the annotation's limits. `@NotNull` is a promise, not a check. If the delegate ever resumes with null from an `OrderApi` reply, Kotlin will trust the type and fail later, somewhere inside the flow. So the delegate's implementation should be read to confirm it always resumes with the envelope, including on error paths, and never with a bare null.

A test should confirm that the Kotlin repository can collect these results into its `Flow<Any>` with no casts or non-null assertions. Another should check that each default method calls its mapped target with the very same continuation, for example that `getOrderSummary` reaches `getOrderPayRecords` and `updateAddress` reaches `updateOrderAddress`. A third should check that a delegate backed by a failing `OrderApi` still resumes with a non-null value or an exception, never with null.